The document-level methods in ShapeStyle still take MindDocument. The surrounding layout classes now pass a BackgroundController, so ShapeStyle no longer fits with them. Its flag method's name also doesn't match what callers now use (addFlags). ShapeStyle should compile and interoperate with TextModel, ShadowFormat and DiagramShape under the new type and naming.

Right now ShapeStyle.loadFrom and saveTo take a MindDocument along with a KWShapeFormat. Neighbouring classes like TextModel and ShadowFormat are switching their document parameter to app.mindmap.doc.layout.BackgroundController. DiagramShape's applyColorTheme gets its document from document.getDocument2() and now holds it as a BackgroundController. It also calls getStyleSet().addFlags(96) on the edge, so ShapeStyle's addFlag has to become addFlags for that call to resolve. The behaviour stays the same: addFlags still ORs the given bits into quickMask, and loadFrom still skips a quick mask that is absent or zero, matching saveTo, which skips a mask of 0.

I'm changing the signatures in place instead of adding overloads. Two parallel entry points would invite drift, and the rest of the layout package is moving the same way. Existing addFlag callers need a look and a rename. So does anything still passing a MindDocument, and whether BackgroundController offers the resource accessors these bodies use. I'm also adding the LineFormat import that DiagramShape carries. A test should check that a mask round-trips through saveTo and loadFrom with a BackgroundController, that a 0 mask leaves the current one unchanged, and that addFlags keeps earlier bits.